When an employee has not submitted any months yet, the submitted-months response comes back with an empty list. The screen then never shows the bottom buttons or re-enables the choices, because the code that should reset them never runs. An exception gets logged and the controls can be left half updated. A user with no submissions should get the fresh, enabled state instead.

The reset branch is guarded by `owner.submittedMonthList!! == null` combined with checks that the list is not equal to "" or "null". After the `!!` the null comparison can never be true, so the whole condition is always false and the branch that makes `linnerbuttom` visible and enables `cbSelect2` and the other controls is dead. An empty list therefore falls into the `sMonthName` branches, such as the "Jan" one. There it reads element [0], which throws, and the outer catch only logs the message, so the controls are left untouched. Comparing a list to a string was never meaningful either.

I'll replace the guard with `owner.submittedMonthList!!.isEmpty()`, which is what the code was plainly aiming at. I'll keep the `!!`, so a genuinely null list still throws. The comment in the "Jan" branch and the one on the catch block both describe the empty-list throw, so both need to say that empty now takes the reset branch and no longer reaches the catch. A test should pin two things: an empty list leaves the bottom panel visible and the checkboxes enabled, and a non-empty list for "Jan" still follows its flag handling unchanged.